The AdColony rewarded-ad listener's callback parameters are all named arg0. That says nothing about what each one holds. In onRequestNotFilled it is a zone, and in the other callbacks it is the interstitial ad itself. Anyone reading the listener, or comparing it with the interstitial listener, has to look up the signature to know what they are handling. The parameters should carry names that describe their contents. Both AdColony listeners should read the same way. Nothing about runtime behaviour should change.

Today BxAdColonyRewardedListener overrides onClosed, onLeftApplication, onOpened, onRequestNotFilled and onRequestFilled from AdColonyInterstitialListener. Every parameter is named arg0. Most of the overrides log a line and call super with that argument. onClosed, onLeftApplication and onRequestNotFilled also clear BxAds._adColonyRewardedAdAvailable and BxAds._AdColonyRewardedAd, and onOpened calls BxAds.OnInterstitialSuccesfullyShowed. onRequestFilled only logs, without calling super, then stores arg0 into BxAds._AdColonyRewardedAd. The only real problem is readability. In onRequestFilled, "_AdColonyRewardedAd = arg0" hides that an ad is being stored. In onRequestNotFilled, arg0 is an AdColonyZone, not an ad, and the generic name hides that too.

I'm renaming the AdColonyInterstitial parameters to ad and the AdColonyZone one to zone, and updating each use: the super calls and the assignment in onRequestFilled. BxAdColonyInterstitialListener gets the same renames so the two listeners stay parallel. I'm deliberately not touching anything else in these methods. That means the log calls, the order in which state is cleared, and the missing super call in onRequestFilled all stay as they are. Mixing a behaviour change into a rename would make it harder to check. Parameter names in Java overrides don't affect override resolution, so the AdColony SDK still dispatches to these methods exactly as before.

There are no edge cases here. I do need to make sure no arg0 reference survives in either listener, or compilation fails, and that no local variable or field named ad or zone is shadowed in these classes. The other listener files in this change probably need the same pass. No new test is needed beyond the project still building. Existing behaviour around the availability flags and stored ad references should be unchanged.